The entry screen reached after the splash version check never looks up the device's public IP address, so the stored ipAddress preference stays empty for later requests. The entry screen should fetch and save it, and the splash test should confirm it against the stub server.

At the moment the splash test only checks that the version check leads to an intent for UserEnterActivity. Nothing confirms that the entry screen fetches the public address. The entry screen never starts GetPublicIPTask, so the "ipAddress" value in the "App_Rummy_Pref" preferences is never filled. The task itself also has a fixed HTTPS URL and casts the connection to HttpsURLConnection. That cast probably breaks against a plain-HTTP local stub.

My plan has three parts. UserEnterActivity's onCreate starts GetPublicIPTask with the application context, before the update check, so the lookup runs whichever branch follows. The task passes its URL through ApiUrlConfig.onServer and uses a plain HttpURLConnection, which also covers HTTPS. The test builds the entry activity from the followed intent, sets it up, then waits through Screens.waitFor until the preference reads "127.0.0.1". Using the stored preference as the check keeps the test about the visible result, not the task's internals. I still need to look at whether the stub server answers the IP endpoint with that value.